In the to-do list, the handle-status label on a recycled list item can keep text set for a previously bound workflow entry, so a row may show the wrong status wording. Each bind should start from the label's default text so every row shows the status for its own entry.

Right now setViews does nothing, and setHandleStatus branches on workItem and its mOperationType to show or hide mTvHandleStatus. Its comment says some types and a null workItem hide and clear the handle status. So the text is probably rewritten on some paths and left as-is on others. Because adapter items are reused, any branch that makes the label visible without setting its text shows whatever the last entry left there. I haven't checked every branch, so that is my likely explanation for the stale wording.

My fix is to save the label's initial text in setViews, where the views are first set up, into a CharSequence field. Then I restore that text at the start of setHandleStatus, before any branching. I prefer this to adding a setText call in every branch because a single reset covers all of them, including branches added later. It also keeps the text defined in the layout, with no hardcoded string. This relies on setViews running before any bind. If it runs after the text has already changed, the saved value is wrong, and that order still needs a look. A test should bind an entry whose branch changes or clears the text. It should then rebind the same item to an entry that shows the label without setting text, and check that the default text appears.